The LocaleUtils helper that many screens call to turn a resource ID into an integer is named as if it returned a locale index. In fact it returns pixel sizes and integer values. The misleading name makes layout code hard to read and easy to misuse. It should have a name that says what it actually returns.

Across the app, callers pass both dimension IDs (R.dimen.feeds_cmt_popup_height, common_padding_1, followings_pic_size) and integer IDs (R.integer.region_choose_item_height, blogger_detail_gray_threshold, feeds_base_padding) to LocaleUtils.getLocaleIndex. They use the result as a pixel or plain integer value in layout math, such as list heights, popup offsets and image widths. In RegionChooseOnAppStartActivity, the list height is item height times child count plus group height times group count, capped at 70% of screen height. Nothing about locales is involved. Every reader has to discover this for themselves, so I'm renaming the method to getPixelSizeOrInteger. The new name covers both kinds of resource without splitting the helper into two methods, which would force every caller to pick one.

This is a pure rename, so behaviour must not change. I have to update every call site, including the ones that pass raw numeric IDs like 2131165258 and 2131165286. There are probably more in files I haven't touched yet. The method body in LocaleUtils itself still needs a look. Compilation is the main guard here. A test worth having would check that a dimen ID returns its pixel size and an integer ID returns its value.